The test helper that starts MainActivity always answers the voice-data check with a pass, so tests never see the app running without text-to-speech. That path is fragile: tts stays null until the check comes back. Tests need a way to start the activity with a failing answer so skipping, silencing and shutdown are covered when no voice is available.

Right now launch(Intent) builds MainActivity, picks up the started ACTION_CHECK_TTS_DATA intent and always feeds CHECK_VOICE_DATA_PASS back through receiveResult. MainActivity keeps tts null until that result arrives in onActivityResult. On a failing answer it probably stays null. The activity is being changed for that case: taci returns early when tts is null, and onDestroy shuts tts down only if it exists. Neither guard can be tested while every launch reports a pass. So the helper needs to take the result code from the caller.

I'm adding an overload that takes the voice-check code, with the old launch(Intent) delegating to it with the pass value. That way every existing caller, including the new WorkoutRunTest helpers, keeps working unchanged, and I don't have to add an argument at each call site. The doc comment moves onto the overload that does the work. If the next started activity isn't the TTS check, nothing is delivered, whatever code is passed. A test should launch with a failing code such as CHECK_VOICE_DATA_FAIL, start a workout, skip exercises (which calls taci), then destroy the activity, and expect no crash.